Asking for ride statistics when they cannot be computed (a ride is being recorded or tracked, or no data exists) shows a message, yet the app still marks a calculation as running. That flag should only be set when a calculation actually starts, so later behaviour is not disturbed.

In TrackHandler, the case 3 branch sets Const.isCalculate to true before any checks. Several paths then refuse to calculate: recording, tracking, missing gpsData, or an empty list. In each of these the user gets a toast, but the flag stays true even though no CalculateThread was started. The thread is probably what clears the flag when it finishes, so on these paths nothing ever resets it. Any other code that reads the flag would wrongly believe a calculation is in progress.

The fix is to set the flag only in the branch that shows "数据统计中..." and starts the thread. I leave the reset of totalDistance at the top, since its comment says each calculation should start from zero. Other places that read or clear isCalculate still need checking to make sure they expect this. A test should send message 3 while recording and with an empty list, then assert that isCalculate stays false. It should also check that a real calculation still sets the flag.